The global map that holds each coin's price in USDT is called `AppGlobals.marketTextMap`. That name suggests display text, not exchange rates, so readers misuse or misread it. Rename it so the name says what it holds. The change must not alter any behavior in the places that read or fill the map.

In `loadUsdtToFiat`, the response list from the dcToUsdtRates-style call is merged into `AppGlobals.marketTextMap`. The javadoc above it already says the map values each coin in USDT. Its sibling map is `usdtFiatRates`, which holds USDT in each fiat. The current name hides this pairing. I want `coinUsdtRates`, which mirrors `usdtFiatRates` and states both direction and content. A field rename is enough here; a wrapper accessor or new type would be heavier than the problem needs.

The field lives in `AppGlobals`, so every reference has to move together, or the build breaks. The references I know of are these: the price-frame merge in `MainViewModel`, the cache check and lookups in the Kotlin `loadFiatRates`, the conversions in `DigitalAmountFormatter`, the 24h amount calculations in `DrvTradeDetailViewModel`, and the margin cap in `TransferViewModel`. Comments that name the map need the same update. Keys, putAll semantics, and the missing-entry-parses-to-zero fallbacks stay as they are. Compiling the project is the real check, and existing conversion tests should pass unchanged.